Compiled composable code in the app calls a disposable effect and checks remembered slots against the composer's "empty" marker. The runtime bridge has no entry point for either, so screens such as the dialog host's per-entry cleanup cannot run. Both need to be supported.

The Effects object in the runtime bridge already covers LaunchedEffect. It wraps a @Composable lambda and invokes it as (Composer, Int) -> Unit with the caller's composer. There is nothing for DisposableEffect, though. The new dialog-host entry effect is a (DisposableEffectScope) -> DisposableEffectResult that removes the entry and completes its transition on dispose, and compiled code hands it over as a plain function value. I'll add disposableEffect(key, effect, composer). It casts effect to the receiver-typed lambda that androidx's DisposableEffect expects. At the JVM level a one-argument function and an extension lambda share the same Function1 shape, so the unchecked cast should hold. I'm routing it through ComposeSupport.compose, not the manual cast-and-invoke pattern, probably because compose already handles that.

Compiled code also compares rememberedValue() against the composer's Empty sentinel by name. So I'll expose ComposerDefaults.EMPTY as a @JvmField pointing at Composer.Empty. It must be that same instance, not a fresh marker, or the identity checks fail. A test should pin down two things: that onDispose runs when the key changes or the effect leaves composition, and that EMPTY is identical to Composer.Empty.